The review screen blocks while recorded video clips are merged. onCreate waits for the whole merge, so the UI thread stalls on long recordings. The merge should happen without freezing the screen, and the player should appear once it is done. The sing-song test must still pass.

Right now onCreate in AudioEffectsActivity shows the progress bar and then calls mergingVideoFiles directly. That means the single-clip rename or the full appendVideo merge, plus setMusicVideoSources, all run on the UI thread before onCreate returns. I'll start the merge on a plain background thread. Every piece that touches views or players goes into runOnUiThread: setting mergerSuccess, the video sources, the other-player init, the progress and player layout visibility, and deleteChunkVideoFiles after a successful merge. The IOException path also needs to post its UI work to the UI thread. An AsyncTask would be an option, but a bare Thread keeps the change small.

The side effect falls on SingSongTest. It builds the review activity and clicks fa_save right away. Save is blocked while mergerSuccess is false. So the test has to wait until layout_bottom_seekbar is VISIBLE, which probably marks the end of the merge, before it clicks and checks that the result code is 5. The await helper probably comes from JobTest; I still need to check that it exists and flushes the main looper.